The download list row binding names its views cover, thumbnail, title and size, while the sibling download bindings use a different vocabulary for the same views. Two of the names are misleading: cover holds a plain ImageView that is not the cover image. The row binding's fields and constructor parameters should follow the shared naming so rows are easier to wire and check against one another.

Right now ItemDownloadListBinding keeps an ImageView called cover, a ShapeableImageView called thumbnail, and two TextViews called title and size. The constructor assigns each argument to the field of the same name. The class comment already admits that swapping arguments would still compile. The names are the real issue. The actual cover picture is the ShapeableImageView, so calling the plain ImageView "cover" invites wiring the wrong view. The task and group bindings are moving to imgCover for the shaped image, so I'm renaming this class to the same scheme: btnCheck, imgCover, txtName and txtSize. That matches the task binding's naming.

I'm keeping the parameter order and types as they are and only renaming, so existing constructor calls still compile. Every use of the old field names does not compile, though. Adapters and any generated subclass that read binding.cover, binding.title and so on have to move to the new names. That probably includes the implementation class and the row's layout ids, which still need a look. A test should inflate a row and check that imgCover is the shaped image and that txtName and txtSize hold the right text.